In the camera preview setup, the string that lists the supported preview sizes for the verbose log is stored in a variable named `ss`. That name says nothing about what it holds. It should say what it contains, so the size-selection code is easier to read and maintain, with no change in behaviour.

In the preview block of AVCaptureAPIImpl, the code fetches the supported preview sizes from the camera parameters. It builds a "{WxH, ...}" string in a local called `ss` and passes that string into the Logger.v message for chooseOptimalSize(). The name gives a reader no clue that this is only a human-readable dump of previewSizes used for logging. It also sits close to other locals with meaningful names, such as aspectRatio and previewSize.

I'm renaming it to previewSizesText and updating its declaration, the loop that appends to it, the closing brace append and the one use in the log call. I'm deliberately leaving the concatenation logic as it is, including the trailing ", " before "}", so the log output stays byte-for-byte the same. The variable is local to this block, so nothing outside it needs to change. There's no behaviour to test beyond checking that the code still compiles and that the verbose log line reads as before.